The referrer-parsing class and the shared config holder carry names that no longer say what they hold. The referrer object's JSON output writes opentime, g_clicktime and g_installstart from config fields called activityStartTime, activityPauseTime and sessionStartTime, which suggests activity or session timing rather than referrer and install timing. The code also reaches the query parser and the config singleton under names that differ from file to file. I want one consistent naming across the agent, with the serialized JSON unchanged, so the code reads correctly and builds against one set of classes.

Today ReferrerInfo parses a referrer query string through TalvonixUtil.parseQuery and copies only the utm keys that are present, leaving the rest at "". Its toJson writes the utm fields and anid, then pulls three timestamps from AgentConfig: activityStartTime for opentime, activityPauseTime for g_clicktime, and sessionStartTime for g_installstart. The JSON keys describe open, referrer-click and install-begin times, but the field names say activity and session. Other files refer to the same helper and state under ServerApi and SdkState, so the names don't line up and probably don't even resolve to one set of classes.

I'm settling on ReferrerParams for this class, SdkUtils for the helper that holds parseQuery and the URL constants, and AppConfig for the singleton. In AppConfig the three timestamps become openTime, referrerClickTime and installBeginTime, named after what they feed. The JSON key strings stay exactly as they are, because the server reads them. Keeping the old names and adding comments would be less work, but the mismatch between key and field is the confusing part, so a rename is cleaner. Behaviour doesn't change: a null referrer still keeps the defaults, a parse failure still leaves already-assigned fields as they are, and a referrerTime of -1 still means not set.

Every caller that builds ReferrerInfo or touches the renamed AppConfig fields needs updating. That probably includes the code that records the install referrer timestamps, and it still needs a look. A test should check that toJson emits the same keys with values taken from openTime, referrerClickTime and installBeginTime, and that the defaults of -1 still come through.